This helper's task-returning methods refer to the bolts task type by its bare name, Task. That short name is probably clashing with another Task type the project also uses (Firebase or Play services code has one), so the file is fragile or ambiguous to compile and to read. I want every use in this file to point at the bolts type without doubt. Thumbnail lookup, image upload and offline nugget creation must behave exactly as they do now. This is part of a wider pass that tidies type-resolution problems across the project, so the build stays clean.

The helper does almost all of its asynchronous work with bolts. The fetchOrgDefaultThumbnail and fetchDefaultThumbnail methods each build a TaskCompletionSource<String> over a one-shot database read. resolveThumbnail chains them so a non-empty organization value wins and the global default comes second. uploadImage and createNuggetOffline2 return tasks completed from storage and database callbacks. Several anonymous Continuation<String, Object> instances override then(Task<String> task). All of these use the simple name Task, which today binds through the single import of bolts.Task.

The trouble is that simple name. The file also works with Firebase, which has its own Task type, so there is probably a real or looming clash. A second import, or a same-named type pulled in some other way, would either break compilation or make it unclear which Task a signature means. This matters most in the Continuation overrides. If then takes any Task other than bolts.Task, it no longer overrides bolts.Continuation.then and the anonymous classes fail to compile. The other small fixes in this pass have the same flavour: a raw ArrayList in NuggetCallback gets its element type, a lambda gets an explicit OnBottomReachedListener cast, and a default value becomes a long literal. They all remove guesswork from type resolution.

Java has no import aliasing. The practical choices are to fully qualify one side or to move off bolts entirely. Migrating these chains to another task API would change completion and continuation semantics and touch every caller, which is far more than this needs. Qualifying the other Task type instead would leave bolts.Task imported and keep the same fragility. So I will drop the bolts.Task import and write bolts.Task at each use: the five method return types and the then parameters of the five continuations. Continuation and TaskCompletionSource stay imported from bolts, because their names do not collide.

Behaviour must not move. The continuation bodies, their checks of isCancelled, isFaulted and getResult, and the empty-string fallbacks in resolveThumbnail and the fetchers all stay as they are. The documented quirks of uploadImage and createNuggetOffline2 are not touched here. Both never complete when no user is found, and uploadImage also never completes when an upload fails. The public signatures of uploadImage and createNuggetOffline2 change only in spelling, because bolts.Task was already the type. Callers elsewhere that hold the result as Task still need a look, to see which import their file resolves Task to. I also want to check the indentation of the continuation parameter lists, since the longer name shifts alignment.

Beyond the sibling files in this pass, I should search for any other place that names bolts tasks by their simple name next to a conflicting import. Those places would hit the same problem and could be fixed the same way for consistency.

Compilation is the main check, especially that each anonymous Continuation still overrides then. For behaviour, the useful tests pin the thumbnail fallback. An organization value wins. An empty or missing organization value falls through to the global default. A cancelled or faulted global read yields "". A test for the image path should show that the first upload's result reaches updateImageNuggetDetail2, and that later uploads add their results to urls. Those outcomes should match the behaviour before the rename.